The lyric reader no longer builds against the rest of the app. The shared helpers it relies on (app context, debug logging, file and I/O utilities) and the lyric search result now live under the app's own packages, and the LRC parser's result type has a new name and new accessors. Loading lyrics from fetched text, from a file path or from raw bytes should keep working as before, with the same state codes and parsed lines, so every caller of the reader still gets the same search result.

Today each loading path does the same thing. It wraps its input in a lyric source (TextLyricSource, FileLyricSource or ByteLyricSource) inside a LyricSearchResult. It runs LrcParser over that source and copies the parser's state and lyric lines into the search result with setResult. A missing path short-circuits with createResult(3). The logic is sound. What breaks it is the reorganisation: AppContext, AppDebug, FileUtil and IoUtil moved from util to app.util, LyricSearchResult moved to app.lyric, and the parser's result type is renamed, with getCode and getLines in place of getState and getLyric. NetworkUtil stays in util.

I want to keep the change to imports and accessor calls. I could let LyricSearchResult take the parser's result directly, but the new class in app.lyric still exposes setResult(int, List<LyricLine>). Keeping that contract also means the search result does not depend on the parser. The one thing to confirm is meaning, not just types. The search result documents its states as 0 for a timed lyric, 2 for no network, 3 for not found or unreadable, 4 for empty and 5 for text without times. The parser's getCode has to use the same numbers, and getLines has to return lyricmodel's LyricLine list, or the copy compiles but misreports. I still need to check both.

Other references to the old util and lyricsearch packages probably need the same treatment elsewhere. A test should feed timed text, plain untimed text, empty input and bytes through the three entry points. It should assert that the search result's state and lines match what the parser produced, and that a missing path still yields state 3.